The ASN.1 parsers compare tags against bare numbers such as 48 and 49 and hard-code the same numbers in their error messages. This is hard to read and lets the check and the message drift apart. SignerLocation and the related CMS classes should name the tags they expect, and parsing behaviour should stay the same.

SignerLocation reads the outer tag with run.next() and rejects anything but 48, building the error text from ASN1.Factory.toString((byte) 48). Further in, after a readLength, it checks the next tag against 48 again, but that message names 49, the SET tag. Bare literals like these let the check and the message disagree. The sibling classes (SignedData, SignerAttribute, DigestInfo and others) are moving to ASN1.SEQUENCE and ASN1.SET, so I'm doing the same here for consistency. That is better than leaving local (byte) casts in each class. The constants are bytes and both values are below 0x80, so comparing them with the byte from next() behaves exactly as the int literals did.

I'm keeping behaviour identical. The inner check still accepts only SEQUENCE, and its message still names SET. Whether the check or the message is right there deserves its own look against the spec. Tests should show that a valid SignerLocation still parses and that a wrong outer tag throws ParseException with unchanged text and position.